The application-context helper is called `AppUtils3`, a name that says nothing about what it provides. Call sites across the codebase should reach the app context through a helper whose name says what it is. The old name makes the code harder to read and search.

Today `preloadImages` gets its Context from `AppUtils3.getAppContext()` and passes it to each concurrent `preloadImage` call. The same pattern appears in many other places: crash handling, shared preferences, the SQLite helper, Flutter routing defaults, the vendor lookup and toasts. The numeric suffix hides the purpose, so I'm doing a plain rename to `AppContextUtils` across every caller. I'm keeping `getAppContext()` unchanged so each call site only needs a new import and a new qualifier.

`AppContextHolder` already wraps the same call. I could have routed everyone through it, but that means reworking many files for no clear gain. So I'll leave it delegating and just update its doc comment to the new name. The rename has to be complete, including Kotlin default arguments in `FlutterService` and `ZebraFlutterPageRouter`, and any remaining references still need a repo-wide search. Behavior must not change, so a successful build plus the existing tests, for example checking that `preloadImages` still resolves a context, should cover it.